The results fragment that handles the skyscraper archive and the date picker carries a lot of compiler and lint noise. It has unused imports, a date formatter that is built and never used, casts that add nothing, a needless local copy of the banner id, a misspelled parameter name (`unsued`), and a garbled name for the date picker's year parameter (`gioryearno`). None of this changes what users see, but it hides real warnings and makes the code harder to read. I want this file cleaned up, in step with the other fragments, with behaviour left exactly as it is.

I first note where the date picker's callback stands today. `onDateSet` creates a `SimpleDateFormat` named `df` that nothing reads, and its year parameter has the odd name `gioryearno`. That name is unclear and does not match its neighbours `mese` and `giorno`. Elsewhere in the file, the banner click listener copies `id` into a local `id_` before capturing it. `doInBackground` takes a parameter spelled `unsued`. Both places that build the HTTP post cast an `HttpUriRequest` to `HttpRequestBase` only to call `setHeader`. `onCreateDialog` stores the new `DatePickerDialog` in a `Dialog` local and then returns it on the next line.

None of this is a bug. It is noise that the IDE flags and that makes the file slower to read. The same kind of cleanup is going into `ExtractionsFragment` and `HourPickerDialog`: fully qualified `android.view.View` becomes `View`, redundant `LayoutParams` casts go, and a dead string comparison is dropped. I want this file to reach the same standard.

Each fix is small, and I pick the direct form every time. `setHeader` is declared on the message interface that `HttpUriRequest` already extends, so I call it on `request` directly, and the `HttpRequestBase` import becomes unused. With `df` gone, the `SimpleDateFormat` import goes too. I return the `DatePickerDialog` directly rather than keeping the local. I rename `gioryearno` to `anno` so the parameters read as anno, mese, giorno, and I update every use: the `Calendar.set` call, the debug log line, the stored `selectedYear`, and the arguments to `SkyscraperArchiveTask`. I considered keeping the name and adding a comment, but the name itself is the problem. Renaming costs nothing because Java matches overrides by parameter types, not names. The same holds for fixing `unsued` to `unused` in `doInBackground`.

Removing `id_` needs care. An anonymous `View.OnClickListener` may only capture a local that is final or effectively final. Using `id` directly therefore compiles only if `id` is never reassigned in that scope, or is declared final. I still need to look at how `id` is declared above the listener before relying on this. If `id` is reassigned anywhere, the copy has to stay.

There is one visible side effect. The debug log line that printed " gioryearno" will print " anno". That is only logcat output, but anyone filtering logs on the old text would notice. The month handling does not change: `mese` stays 0-based, so 1 is still added for `selectedMonth` and for the task argument. The `Calendar` still gets the raw `mese`. The "Content-type" header value stays the same. I also need to check whether the `Dialog` import is still used elsewhere in the file before deciding anything about it. I leave it alone here.

Because behaviour is meant to be identical, the most useful check is a build with no new warnings, plus a test around `onDateSet`. Picking a date such as 15 March 2024 should leave `selectedDay` as "15", `selectedMonth` as "3" and `selectedYear` as "2024". It should start `SkyscraperArchiveTask` with 15, 3, 2024 and the parsed `selectedTime`. Beyond that, clicking a banner whose `isLink` is "TRUE" should still open `advBannerByIdUrl` followed by that banner's id. Both POST requests should still send the JSON content-type header.